In the device-binding screens, variables named after how they were produced, such as `fromJson`, `group` and `devices`, hide what they actually hold. Readers keep having to trace them back to their source. The names should describe their contents so the unbind flow and response handling are easy to follow, with no change in behaviour.

UnbindClickListener keeps a DeviceBinding in a field called `fromJson`. That name only records that UnbindActivity built the object with Gson from the "info" extra. The listener passes it unchanged to UnbindConfirmListener, which calls `activity.unbindDevice` with it, and that method reads `memberId`. The same habit shows up elsewhere. DeviceBindingActivity calls its binding `group`. DeviceBindResponseListener calls an OptStatusData `fromJson`. DevicesChoiceResponseListener calls the ResponseData parameter `devices`, even though the device list is parsed out of its `data`.

I'm renaming each one to `binding`, `statusData` or `response`, so the name matches the type and its role. I'm not restructuring anything. Every rename has to cover the field, the constructor parameter and every use in this class, while the classes it passes the value to keep their own names independently. If one use is missed, the code won't compile, so the renames have to move together. None of the "info" keys, JSON fields or call orders change. A build, plus the existing unbind and device-choice flows still passing, is enough to check it.